The query callable that backs the favourites, playlist, video-playlist and recently-played lists still runs its queries through a small set of in-house helper types with unclear names. The DAOs it serves are moving to Room's own database, query and cursor utilities, and the recently-played DAO and file entry type now live in different packages. The callable should work against those same Room types, so that it keeps compiling alongside the DAOs that build it. Every variant must return the same rows, with the same columns read in the same order as today.

Today the callable holds a source object, a prepared statement of type Statement and an int variant. Its switch casts the source to the DAO that the variant names: FavouriteDao for 0, PlaylistDaoImpl for 1, PlaylistTitleDaoImpl for 2, PlaylistVideoDaoImpl for 3 and PlaylistVideoTitleDaoImpl for 4. Any other value falls to the default branch, which casts to ConverterRepository. Each branch opens a cursor with ViewFinder.query on that DAO's database field and looks up every column index once with ViewFinder.columnIndex before reading any row. It then fills an ArrayList sized by getCount and closes the cursor in a finally block.

The need comes from the DAOs around it. FavouriteDao now keeps a RoomDatabase and builds its lookups with RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The recently-played DAO is a Room DAO of RecentPlayedTable in the recent package, and it reads into FileEntry from app.data. The callable reads those same database fields and gets its statement from those DAOs, so it has to take a RoomSQLiteQuery and query a RoomDatabase. Otherwise the types no longer line up. The ViewFinder helper probably will not accept a RoomDatabase at all.

I could keep ViewFinder and Statement as thin wrappers over Room, but that leaves a layer whose names say nothing and which the DAOs no longer use. Instead I call DBUtil.query(database, statement, false, null) directly, which is the form FavouriteDao and the new recently-played DAO already use. Passing false means the cursor is not copied into memory first, and null means no cancellation signal. For column lookup I use CursorUtil.getColumnIndexOrThrow. The existing variable names already say "OrThrow", so a missing column fails the query rather than reading from a bad index. I still need to confirm that ViewFinder.columnIndex threw in the same case, so that the behaviour does not quietly change.

I leave the row-building code alone. The constructor argument order follows the lookup order, layoutType is read as a long, videoDuration and videoLastPlayPosition as ints, and time_in_millis as a long in the second slot. The default branch still catches every variant outside 0 to 4, so a caller that passes 12, the recently-played insert kind, still lands on the recently-played read. The cursor is still closed in finally on every path. I also need to check who releases the RoomSQLiteQuery after the callable runs, since Room pools those queries and the callable never releases this one itself.

Other work goes with this. ConverterRepository now comes from the recent package and FileEntry from app.data. The playlist and video DAOs must expose db or database as a RoomDatabase, and every place that builds a FavouriteQueryCallable must pass a RoomSQLiteQuery. Once nothing else references ViewFinder and Statement they can probably go, but I need to search for other users first.

A test should use an in-memory Room database. For each table it should insert rows through the insert adapter and run the callable once per variant 0 to 4 plus one default value. It should check that each returned object carries the stored values in the right fields, that an empty table gives an empty list, and that a result missing an expected column raises an error instead of returning garbage. It should also check that a rowId of 0 given on insert comes back as a generated id.